The test comments in CommonJobsTest point at tracker entries ("issue 10", "issue 52 item 1", "issue 61 items 6, 7, 9", "issue 70 item 7"). A reader of the test file gains nothing from those numbers: the reference means nothing without the tracker, and it will go stale. Each comment should say only what the tests cover, in the file's own words, so it reads on its own.

The three section separators in CommonJobsTest each start with an issue reference before saying what follows, and the class Javadoc carries one in parentheses after "The shared screens". Examples are "issue 52 item 1: comments of one item" and "issue 70 item 7: 隐私权限's choices are kept…". The descriptive part is already enough. The ticket numbers only tie the test file to an outside list that readers may not have. I drop the reference, with its colon in the separators and its parentheses in the Javadoc, and I keep the rest of each comment word for word. That includes the Chinese terms 提示 and 隐私权限, because they name the screens under test.

Rewording the comments more broadly is an option I reject, since the goal is only to make them stand alone. Other test files probably carry the same style of reference, so those need a look as well and should get the same cleanup to stay consistent. Nothing executable changes here: the test methods, the GraphicsMode annotation and the assertions stay as they are. There is no new behavior for a test to pin down, so the existing tests simply have to keep compiling and passing.